The editor state exposes its view transform under inconsistent names. Some code reads `fitTransform`, some reads `transform`, and callers keep guessing which one they need. The shared state should expose a single, clearly named camera state. The text preview, snapping, alignment guides and brush editor should all read the same field, so they agree on the view size and the mapping matrix.

The text preview builds its drawing rectangle from the view width and height on the editor state's `fitTransform`. It maps that rectangle through the same object's matrix in two places: `getDrawingRect` and the per-frame draw path. The draw path also asks that object `isFitted()` before choosing soft or hard clipping. Since the field is becoming `cameraState`, every read here has to point at it. The object still behaves as a `FitTransform`, with `viewWidth`, `viewHeight`, `matrix`, `isFitted` and `listeners` all unchanged. So I only rename the access path and keep the clipping logic as it is. I won't add an alias for the old name, because that would keep two ways to reach the same state.

The other readers have to move as well: `SnapHelper`, `AlignmentGuides` (which used `transform`), and `BrushEditorFragment`'s listener add and remove calls. Any user still on the old name should fail to compile. A useful test maps a known view size through the camera matrix and checks that `getDrawingRect` returns the expected rectangle.